The connection timer on the home screen should always read as hours, minutes and seconds (for example "01:02:05"). Right now, when the screen refreshes the timer, it can use a different format from the once-a-second ticks, so the text can visibly change style.

When HomeFragment refreshes the timer, it stores totalSeconds in timerView.tickCount and sets the text through TimeFormat.formatSeconds. The once-a-second tick posted to the TimerTextView formats the same whole-second count with DurationFormat.format. Whatever TimeFormat.formatSeconds produces, that is probably a second format for the same view. The minutes-style formatSeconds in FormatterLambda is meant for connection-time summaries like "1 h 30 min", not for a live clock. So the fix is to use the same formatter as the tick, not to keep two formatters aligned by hand.

DurationFormat clamps negative totals to zero. It lets hours run past 99 and pins Locale.US so the digits stay ASCII. I still need to check for other callers of TimeFormat before it can go. A test should check that 120 gives "00:02:00", 3725 gives "01:02:05", a negative value gives "00:00:00", and that a count of 100 hours or more keeps every hour digit.